ServiceOrderViewModel hands its network results to observers through a one-letter method, `a(...)`. It does this for the order list, order detail, inquisition records, close result, allocated IM id and error messages. Nobody reading or maintaining the class can tell what that call does, or whether observers get the value at once or later. The sibling view models and the activities that observe them have the same problem.

I want this view model to publish results through the ordinary, readable LiveData API, with the same data reaching observers as today. That makes the code understandable again and keeps it consistent with the rest of the app.

Each request method in ServiceOrderViewModel goes through `InterfaceAPI.getInstance()` with a `ReqCallBack`. On success it either parses the payload or passes the `JsonResponse` through: a `ServiceOrderList`, the inquisition appointment list taken from `InterrogationRecordList`, an `AllocationImId`, or the raw response for order detail and close result. It then hands that to a getter's holder via `a(...)`. On failure it calls `getErrorMsg().a(new RuntimeException(message))`. The getters probably return MutableLiveData, but I should confirm that in BaseViewModel and the field declarations. The name `a` says nothing about whether it sets synchronously or posts to the main thread, and that is the whole problem.

I'll switch these calls to `setValue`. The other choice the type offers is `postValue`, which defers delivery and can collapse rapid successive values. `setValue` delivers immediately, which is presumably what the current call does. The catch is that `setValue` must run on the main thread. So I need to check where `ReqCallBack.onReqSuccess` and `onReqFailed` are invoked. If InterfaceAPI dispatches them off the main thread, `postValue` is the correct call there. I won't assume either way until I've looked.

This can't stay local to the one file. The activities that observe this view model use the same kind of opaque name for subscribing. OnlineInterrogationList and InterrogationRecordActivity need to move to `observe(this, ...)`. Their recycler view calls `I()`, `G()` and `F()` are equally unclear, and should become the readable refresh-complete and refresh equivalents. MineViewModel, MyNotesViewModel and QuestionDetailViewModel follow the same pattern, including `warningData`. I'll convert them in the same pass so the project doesn't end up half renamed. I also need to make sure every error path, including the early-return "数据异常！" case in QuestionDetailViewModel, keeps sending the same exception message.

A test should pin down the observable behaviour, not the method names. It would run under an instant-executor rule and stub the API so that a success yields the parsed `ServiceOrderList` and `AllocationImId` objects and the raw response for order detail and close result. Each should reach the matching LiveData exactly once. A failure should emit a RuntimeException whose message equals the callback's message. The singleton `InterfaceAPI.getInstance()` probably makes stubbing awkward, so that seam still needs a look before I write such a test.